When the app loads another page of results, the new items do not reliably show up as new rows. This happens in three places: the home feed of categories, the video grid of a category, and the list of playlists in a category. The data is appended to the list behind each screen, but the list view is not told that rows were added. Users who scroll to the bottom may see nothing new until some unrelated full refresh happens. Appended pages should appear right away as new rows at the end, and a test should cover all three screens.

Each of the three adapters has an `addAll` that records the old size, appends the new items to its backing list, and then calls `notifyItemChanged(oldSize + 1, list)`. `ListingAdapter` does this with `totalLength`, `CategoryPlaylistAdapter` with `TTL`, and `CategoryListingAdapter` with `firstValue`. That call tells RecyclerView that a single existing item at `oldSize + 1` changed, with the whole list passed as a payload. It says nothing about insertions, so RecyclerView's view of the item count and positions is not updated through the normal path. The position is also off by one. The first new row sits at index `oldSize`, which the comment in `CategoryListingAdapter` already implies: 10 existing rows plus 5 new ones means the new rows are 10 to 14. The rows show up only when something later forces a full relayout, which is why the bug is easy to miss.

The fix is to report what actually happened: `notifyItemRangeInserted(oldSize, newItems.size())` in all three adapters. `notifyDataSetChanged()` would also make the rows appear, and the code hints at it because it passes the whole list around. But it rebinds every visible row, drops any item animation, and hides exactly which rows are new. A range insert is precise and cheap. The three adapters share the same pattern, so they should all change together rather than leaving one screen broken.

There are a few edge cases. An empty page gives a range insert of zero items, which RecyclerView treats as a no-op, so no guard is needed. In `CategoryListingAdapter` the parameter is also named `videoList` and shadows the field. The count I pass must be the parameter's size, not `this.videoList.size()`, or the insert would claim the whole list. If a caller ever passes the adapter's own list instance, `addAll` of itself doubles the list and the counts stop meaning "new items". The test should therefore copy the page into a fresh list before adding it. I also need to check that none of these adapters adds header or footer rows on top of the backing list. If one did, the insert position would need that offset. The test assumes the item count before the call is the index where new rows begin.

I also want to update the comment in `CategoryListingAdapter` so it describes an insert of rows 10 to 14, not a rebind.

For the test, I want to catch the bug before any later full layout can hide it. My helper scrolls the list far down in one step and then asks for the view holder at a given adapter position right away. With a proper insert notification, the pending update is consumed during the scroll and the new row is laid out. With the old call, it probably is not. The helper asserts the holder is non-null with a message naming the position, so a failure says which row is missing.

The test then runs the scenario on each screen in turn. On the home feed, it appends two categories built with Gson and expects "Added 2" at the old count plus one. For a category grid opened from the feed, it re-appends the intent's video page and expects the last video's name at the last new position. For the agriculture playlist screen reached from the drawer, it re-appends its playlists and expects "Farming essentials" at the first new position.